The residence step of sign-up no longer builds against the rest of the module. Its fragment still imports the view-binding class from a stray package instead of the module's own generated databinding package. It also reads the residence view model through getter-style calls for the non-US-citizen flag, the country and non-US-citizen error streams, and the country and document streams. The view model is moving to plain properties for these. The screen should compile and behave exactly as before: same checkbox handling, same error colouring, and same flag, disclaimer and agreement text updates.

Today ResidenceFragment pulls SignUpFragmentResidenceBinding from an unrelated package path, and every read from ResidenceViewModel is a method call: isNonUsCitizenChecked(), isCountryError(), isNonUsCitizenError(), getCountryFlow() and getDocumentFlow(). The view model is probably being reshaped to expose these as Kotlin properties, since the same cleanup is under way in the price-alert screens, where stray imports are replaced by the proper com.miralio packages. With that reshaping, the fragment's calls no longer resolve. The binding import has the same problem: the generated class lives under the impl module's databinding package, and only that import resolves.

The fix stays at the call sites. I point the import at com.miralio.features.signup.impl.databinding and switch each access to property syntax. I don't add getter shims back to the view model. That would leave two ways to read the same state and undo the point of the reshaping. Nothing else in the fragment's logic changes. The checkbox still gets its stored state before the listener is attached, so the first assignment is not echoed back through onCheckNonUsCitizen. The agreement label keeps LinkMovementMethod. The country collector keeps its null/non-null branching for the flag and the disclaimer.

One point to check is that isNonUsCitizenChecked stays a one-shot read of the current value and does not become a flow. The fragment assigns it straight to isChecked. I also need to confirm that the view model side really declares these five properties with the same types, meaning a plain Boolean for the checkbox and flows of Boolean, of a nullable country, and of the document. A test should cover that the stored checkbox state is restored without triggering onCheckNonUsCitizen, that error emissions switch the label colours, and that a null country still takes the placeholder path.